The follow-tasks screen (FTAttentionTaskActivity) no longer builds against the current shared base code. The item click listener type is now an interface and cannot be instantiated like a class. The base activity now asks subclasses for their layout through a method rather than a property. Until this screen matches those definitions, the module won't compile and users can't open their followed tasks. What's wanted is the same screen, layout and follow-button behaviour as before, written against the current base types.

Right now the activity builds its two adapter click listeners as anonymous subclasses with a constructor call, `OnItemClickListener<TaskAdvertMonitorItem>()`. One is set in onLoadData and the other, set after load-more, replaces it so that only the follow button reacts. The activity also supplies its layout by overriding a `layoutId` property with a getter. Both forms assume shapes that the shared types probably no longer have. The listener now seems to be an interface, so the constructor call is illegal. The base activity appears to declare `getLayoutId()` as a function, and a Kotlin property override doesn't satisfy that.

The base code has already moved, and other callers are being brought into line the same way, such as `is_follow` read as a property and `isFastClick()` called as a function. So I'll adapt this activity rather than reshape the base classes back. For the listeners, I drop the parentheses and implement the interface directly. For the layout, I replace the property with `override fun getLayoutId(): Int` returning the same `R.layout.activity_fulltima_attentiontask`. Everything inside `onItemClick` stays as it is: the `ll_butmyradvert` check, the `getTFTFollow` arguments, and the way the load-more listener replaces the first one. This is a compile fix, not a behaviour change. This file already reads `data?.is_follow` as a property, so nothing else here needs touching. Other subclasses of the base activity and other listener users probably need the same treatment, so they still need a look.

A check should confirm that the screen inflates the expected layout. It should also confirm that tapping the follow button, both after the first load and after a load-more, still calls `getTFTFollow` with the item's `is_follow` and `tft_id`, the current `search`, `page` and `pageSize`.